The image editor fragment keeps its own copy of the loaded frame layout, which appears unused, and exposes its picture-in-picture view through a public getter. This duplicate state can drift from what the view shows. The fragment should rely on the view alone.

Right now `onMaskLayoutLoaded` stores the incoming `MaskLayout` in a `maskLayout` field, and `getPipView()` hands out the `PIPViewParent`. The view already keeps its own `MaskLayout`, in the same order as the frame strip. So the fragment's copy is probably never read and only risks disagreeing with the view. I still need to check the rest of the fragment before dropping the field. The getter looks like it exists so outside code can reach the view, but the view can be found by its id, `R.id.pip_view`. I'll search the project for `getPipView` callers before removing it.

I'll keep `onMaskLayoutLoaded` as an empty override, because the listener interface requires it. I'll add a short comment saying the view owns the layout, so nobody puts the field back. The alternative of keeping the field and syncing it with the view adds state for no gain. A Robolectric test should open the editor from the edit grid and get the view through `findViewById`. It should confirm that frame selection and rendering still work with no fragment-side layout.